Some parameter and local variable names in the goal code do not describe what they hold. The deadline offset passed into goal stat formatting is called `tdname_as_int`, and the ids in the JSON comparator are called timestamps. The names should say what the values are so readers are not misled. Behaviour must not change.

In GoalDetailFragment, `goalStatText` takes a timestamp, a long named `tdname_as_int`, and a value. It passes the long unchanged as the second argument of `Utilities.getYearMonthDay` along with `mTimezone`. It then formats year, month plus one, and day, and the value with `Utilities.shn`. The name is unclear, and the value is really the goal's deadline offset, so I am renaming it `deadline`. That matches what `getYearMonthDay` probably calls its second parameter, which I still need to check. Callers pass it by position, so they don't change. The format string and the month increment stay the same.

The comparator in Utilities reads each object's "id" into `lhs_timestamp` and `rhs_timestamp`. Those names wrongly suggest a time-based comparison. I am renaming them `lhs_id` and `rhs_id`, and the comparison stays a plain lexicographic string compareTo. This is rename-only work. No new test is needed beyond the existing ones still compiling and passing. A check that `goalStatText` output is identical for a fixed stamp, deadline and timezone would pin it down.